The AES key used to decrypt stored candidate data is written out as the same literal in many service classes, a test and a helper, including the eligibility certificate service. Please have all of them use one value taken from the encryptDecryptKey setting in mkclproperties.properties, so changing the key means editing configuration in one place.

Right now the candidate fetch in EligibilityCertificateServicesImpl sets a local key to "0123456789abcdef", marked as a 128 bit key, and uses it to decrypt encrypted columns. The same literal appears in the exam event, closure, configuration, analysis and candidate services, in SmartTagHelper, and in the AES test. The mkcl.oes.commons EncryptionHelper holds its own copy for file uploads. Every copy has to match the data already stored, so changing the key means finding every copy, and missing one makes decryption fail quietly, with empty strings or short lists.

I'll point each spot at the shared encryptDecryptKey in mkcl.oesclient.commons.utilities.EncryptionHelper, which is backed by the property. I won't keep a separate constant in each class. The older mkcl.oes.commons helper will forward to that one, so the upload path reads the same key. The configured value probably needs to keep the 16-character length and match what existing rows were encrypted with. A test should check that a round trip through AESHelper with the shared key works.